The preview parameter provider for the draw-search control bar no longer compiles. The DrawSearchSectionUiState and DrawToolTabsUiState it builds have renamed constructor parameters, so the old argument names fail and the previews break. The provider should also stop being public, because it is only a preview helper for this module, matching the other preview providers and map composables that are being made internal. The goal is that the same four control-bar previews render again (freehand with tabs, freehand without tabs, tap, and editing with confirm) and that nothing outside the module can reach the provider.

At present DrawSearchControlsBarPreviewParameterProvider is a public class that emits four DrawSearchSectionUiState samples. It passes them as named arguments: toolsUiState, infoTextRes, leftActions, rightActions, captureState and areaUiState. The first sample also builds a DrawToolTabsUiState with activeTool = DrawTool.Freehand. The state classes now use different names. The section state takes toolTabs, leadingActions, trailingActions, capture and area. The tab state takes selected. The multi-pin screen preview already calls DrawSearchSectionUiState with leadingActions and trailingActions. So this provider is the piece still using the old vocabulary, and it will not compile until it follows.

The fix is a mechanical rename of every named argument except infoTextRes. I keep every value as it is: the same tools, info strings, action lists, capture modes and DrawnAreaUiState.None. That way the previews show the same four states as before. One alternative would be to switch to positional arguments, as the screen preview does for its two leading nulls. I am keeping named arguments here because the samples only differ in a few fields, and the names make each preview readable. It also means a future reorder of constructor parameters cannot quietly swap infoTextRes and toolTabs. infoTextRes keeps its name, so that line stays as it is.

For visibility, I mark the provider internal. MultiPinMapScreenPreviewParameterProvider is already internal, and DrawSearchIconButton and SinglePinMapScreen are also being made internal. A provider only needs to be visible to the @PreviewParameter usage in the same module. DrawnAreaUiState is moving from internal to public, which probably reflects that it now appears in a public signature. That does not affect an internal provider using it. DrawSearchAction becoming sealed does not change how Close, Redo and Confirm are referenced here.

There is no behaviour to unit test. The real check is that the module compiles and that each preview renders. I should also confirm that whichever composable consumes this provider is itself internal or module-private, since Kotlin rejects a public declaration that exposes an internal type. If a screenshot test covers these previews, it should still produce four images that match the earlier ones.